The work order pool screen, its fragment and the subsidy history screen get their view models through an unclear helper, `b_2.b`, wrapped in hand-written lazy blocks. The view models should come from the project's standard Koin lookup so these screens are readable and consistent.

Today `WorkOrderPoolListActivity` builds `poolViewModel` with `lazy(LazyThreadSafetyMode.NONE)` around `b_2.b(this, WorkOrderPoolListViewModel::class, null, null)`. The two trailing nulls probably stand for the qualifier and parameters, which are never used. What that helper does is unclear from its name. I'll use Koin's `by viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. It also resolves on first access and binds to the owner passed as `this`, so I expect lookup timing and owner to stay as they are.

One thing to check is that `by viewModel()` compiles cleanly next to the class's `override val viewModel` property. The same swap goes into `WorkOrderPoolFragment` and `TicketSubsidyHistoryRecordActivity`. The fragment also uses `BaseQuickAdapter` in its adapter signatures. The other screens still need a look for similar lookups. A test should start the pool screen and confirm that `viewModel` returns the Koin-provided `WorkOrderPoolListViewModel`.